The deferred-runnable class still compiles in Firebase Messaging's notification-delegate setup as its fallback branch. No app code ever creates that kind, and the logic depends on types that belong to firebase-messaging, which holds the real version. I want it out of the build, with its text kept for reference, so the class carries only app behaviour. The same cleanup is under way in the related dispatcher classes.

Today the `default` branch of `DeferredRunnable.run` treats `payload` as a `TaskCompletion`. When `Binder.getCallingUid()` differs from the app's uid, it only logs a "FirebaseMessaging" error. Otherwise it sets `proxy_notification_initialized` in the "com.google.firebase.messaging" preferences using `apply()`. It then either enables the proxy or, if the current delegate is "com.google.android.gms", disables it, depending on `flag`. It completes the task on both the success path and the throwing path and rethrows any exception. None of this is reachable from app code. It also ties the class to `NotificationDelegateHelper`, `ServiceLookup` and `TaskCompletion`, which are library concerns.

I'm wrapping the branch in a block comment rather than deleting it. The comment states why it is out, matching how the other dispatcher classes are being handled, so the behaviour can still be read later. Once it's gone, an unknown kind simply falls out of the switch and `run` returns without doing anything. Before relying on that, I need to confirm that no caller constructs `DeferredRunnable` with a kind that previously reached `default`. Imports used only by this branch, such as `Binder`, `SharedPreferences`, `NotificationManager` and `Log`, probably need the same treatment if nothing else uses them. A test should pin down that the project compiles and that every kind the app actually uses still behaves as before.